When the found-dogs list reloads and the server refuses the request, for example because the token has expired, the grid keeps showing the reports from the earlier load and the loading spinner never goes away. After a failed fresh load the grid should be empty and the spinner hidden, so users are not shown stale reports.

On a page-1 load, BWlostFoundWhosFoundActivity clears `dogs`, but the adapter is only notified once a response arrives. When the response is a JSON object with a non-empty "errors" message, it shows a toast and returns. It never notifies the adapter, never hides `pbLoading` and never makes the grid visible again. So the grid still holds the old reports and the spinner stays up. An earlier request may also still be in flight and could refill the list later. The fix is to cancel pending requests under TAG_VOLLEY and notify the adapter right after clearing on page 1. That way the grid empties before any response, whatever the server says. The error branch then only needs to hide `pbLoading` and show `gridView` before returning. I would rather do this than rebuild the list in the error path.

The test seeds one found report, opens the found list and checks that the grid count is 1. It then sets `global.myToken` to an invalid value and triggers a new search. It should check that `pbLoading` is INVISIBLE and the grid count is 0. This probably relies on the server answering a bad token with an "errors" message. That still needs a look.